Two problems with fetching the last known location. Callers get back a task that completes as soon as the raw last-location fetch finishes, before the availability check has decided what to keep in the cached location. Code that waits on that task can therefore read a stale or unsettled value. Separately, when Play Services reports an error that has no dialog to show, the app crashes. The returned task should complete only after the cache is settled, and an absent error dialog should be tolerated.

Right now runLastLocationTask returns the getLastLocation task with an addOnSuccessListener attached. The availability check runs inside that listener, and the lock-guarded update of the current location happens inside a second nested listener. Both are fire-and-forget, so the returned task finishes first and the cache is updated later. The listener call and the decision about keeping an old fix happen after any caller waiting on the task has already moved on. I want to chain these with onSuccessTask instead. The outer step returns the getLocationAvailability task, and the inner step returns Tasks.forResult(currentLocation) once the synchronized block and the listener call are done. That way the returned task carries the settled value. Nesting the listeners further would not help, because the returned task still would not depend on them. The Javadoc has to say this new order.

In the error path, GoogleApiAvailability.getErrorDialog can return null for some status codes, and calling show() on it unconditionally throws. A null check keeps that path returning quietly. One edge case is the failure side: if getLastLocation or the availability check fails, the chain now fails too and the listener is not called, as before. A test should await the returned task and then assert that the cached location matches its result. Some screen tests probably need to wait for async loads now, and should be checked.